The DAO for joined groups, which reads and writes GroupInfo rows in the "_group" table, has an unclear numbered name that says nothing about how it differs from the GroupDao that also uses that table. It should get a descriptive name that states its role, with every caller updated so the project still builds.

GroupMainpageLoader keeps a groupStore field typed as GroupDao2 and fills it in its constructor through GroupDao2.getInstance(context), next to a GroupMemberDao. The class comment says GroupDao2 handles the joined groups as GroupInfo and uses the same "_group" rows that GroupDao keeps. The trailing "2" hides that distinction. A rename that states what it stores, GroupInfoDao, says it directly and matches the GroupInfo entity it returns. I prefer a rename over merging it into GroupDao, because that would change behaviour and touch every query.

The rename changes nothing at runtime. The singleton getInstance, the private constructor and the table name stay as they are. So in this loader only the import, the field type and the factory call change. Other callers need the same edit: GroupEditor, DiscussLoader, ContactGroupDao and its comment, GroupDetailsActivity, GroupVoiceListFragment, MainPagerActivity, GroupListModel and GroupExitModel. Any remaining reference to GroupDao2 in code, though not in a comment, will break the build, so a clean compile is the real check. Local variable names such as groupDao2 in MainPagerActivity can stay. A test only needs to show that GroupInfoDao.getInstance returns a single shared instance.